When a SCORM title is opened with no stored map for its activity, the fresh session record has no title id. The caller has to remember to set it before saving. The record should come back already tied to its title, so saved SCORM state is never left without one.

Right now ScormMapBuilder.build takes only the xAPI activity id and the context. It queries the scormMap content URI for a stored record. If none exists, it creates a new StatementRecord with activityId and the initialized and finish-session dates set. Its own doc comment says the title id is unknown at that point and must be filled in before the record is saved. That leaves the new-session path incomplete, and any caller that forgets leaves the title id empty. In RepositoryImpl both call sites, the normal path and the exception fallback on the main executor, already have titleIdXapi available, so the builder can simply accept it.

I'll add a titleIdXapi parameter and set titleId on the new record. When a stored map exists, it is returned as before; whether its titleId is correct still needs a look. I'll update the doc comment and both RepositoryImpl calls. A test should check that a first launch with an empty store yields a record whose titleId matches the title.